The events list screen no longer builds against the shared components it uses. The filter sheet's navigation, the select popup, the events adapter, the confirmation dialogs and the event-list parsing have all changed their names, parameters, setters and nullability, and this screen still calls the old forms. I want the screen to compile again with exactly the same behaviour: the filter sheet, RSVP and option dropdowns, sort picker, and canceled/deleted event dialogs must work as before. In particular, applying a CEM filter must still clear the search and reload the list from the first page.

Right now the screen talks to several shared pieces in their old form. It opens `EventFilterFragment` with `navigationFragment(activity, animSlide = ...)`. It builds `SelectPopupFragment.newInstance(key = ..., selectType = ..., isAddNone = false)` and then sets `dropdownIcon`, `isCustomItemClick`, `textColors` and `iconColor` as properties. It configures `EventsAdapter` through `setFullAccess`, `setEventPortal` and `setCurrentTab`. It passes `msg =` and `gravity =` to the canceled and deleted event dialogs. It assigns the result of `getListEvent(eventMonth)` straight to a `MutableList<Event>`. Every one of these call sites now breaks, because those components have moved on. Other callers are being updated the same way: `EventTabFragment` and `EvDetailNavigationBarFragment` now pass `effect =` for the slide animation.

The fix is mostly mechanical, and each call follows the new shape of its target. The navigation animation argument becomes `effect`. The popup takes `list` and `selectType`, and its options go through `setDropdownIcon`, `setCustomItemClick`, `setTextColors` and `setIconColor`. The adapter exposes `isFullAccess`, `isEventPortal` and `currentTab` as assignable properties. The dialog arguments become `spannedText` and `messageGravity`. I drop `isAddNone = false` from the popup calls. I still need to confirm that the popup's default for the "none" row is off, or the RSVP, options and sort dropdowns would gain an extra entry. `getListEvent` now probably returns a read-only `List`, so I call `toMutableList()`. That makes a copy, which does no harm, because the code appends to or replaces `events` with it later anyway.

`EventsAdapter.EventListener.onActionButtonClick` now declares `data: Event` and `imgDropdown: ImageView` as non-null, so the override has to match. The body still uses `data?.getAttendeeStatus()`. That is now a redundant safe call that only produces a warning, and I leave the logic alone rather than widen the change.

The filter listener is the one structural change. The inline anonymous `CEMFilterListener` holds a fair amount of state-resetting logic inside a click handler. I move it into a small named listener that takes the fragment. The alternative, keeping the anonymous object, works too. A named type, though, matches the callback-class style the sibling screens are moving to, such as `TimeFrameSelectCallback` in `LeadFragment`. It also makes the behaviour testable on its own. The new listener has to reach `navigation`, `page`, `stopLoad`, `query`, the search bar and `eventFilter()`. I still need to check their visibility, or route the work through a single method on the fragment so that private state stays private.

The behaviour must not drift. Only a `FilterType.CEM` result may act, and any other or null type has to stay a no-op. A CEM result sets `navigation?.isFilter = true`, resets `page` to 0 and `stopLoad` to false, empties `query`, clears the search bar text, then calls `eventFilter()`, in that order, so the reload sees the cleared search. The RSVP popup still has to skip opening for a started event, and must still preselect according to the attendee status with no preselection for pending. The sort picker still preselects the current sort with a check mark and anchors to `imgSortDropDown`.

A test should drive the filter listener with CEM, a non-CEM type and null. For CEM it should check that the page resets, the query is emptied and a reload is triggered, and for the other two that nothing happens. It is also worth checking that the RSVP, options and sort popups come up with the same items as before, with no added "none" row, and that the canceled and deleted dialogs keep start-aligned message text.